In the game screen's "more" menu, only the recharge entry does anything. Tapping the draw-history entry (the fourth item) does nothing, so players cannot check past results for the game they are playing. That entry should open the game history screen for the current game, with the game's id and name, so players can review earlier draws without leaving the game flow.

The companion's static `onMoreItemClick` handler switches on the view id, and only `R.id.textView01` has a branch, which calls `jumpToRecharge()`. `MORE_IDS` lists five menu entries, `textView01` through `textView05`. Every id other than the first falls through silently. The doc comment promises recharge, withdraw, bet history, draw history and rules, so it overstates what the handler actually does. The fourth entry is draw history, and I want it to open `GameHistoryActivity`, passing `"gameId"` and `"gameName"` from the activity instance the handler already receives. I'll use the `openActivity` extension from the serialize library, which the project already uses in other places, rather than building an Intent by hand. That way the keys stay simple string pairs. I still need to check that `GameHistoryActivity` reads exactly those keys, probably through `bundle` delegates.

I'll rewrite the comment to describe what the menu really handles: recharge and draw history. Withdraw, bet history and rules stay unwired for now, and the comment shouldn't claim otherwise. A test should tap `textView04` and assert that the started intent targets the history activity with the current `gameId` and `gameName` extras. It should also check that `textView01` still goes to recharge.